When a child of an xs:all group is a member of a chained substitution group, it is validated against the type of a group head further up the chain instead of its own declared type. Invalid content then slips through. Separately, a child that fails its setup check should be reported without crashing the rest of validation.

In AllElementValidator, the code that picks the child's type walks the substitution group chain. On each step it looks up the global ElementDecl for the current key and assigns elem.getType() to mostSpecificType. Because that assignment runs on every pass, the last declaration visited wins, and that is the head nearest the all-group particle rather than the element itself. A pin whose own type Pin restricts its head's type is therefore checked only against the looser head type. I will assign only when mostSpecificType is still unset, which is probably null on entry, so the element's own declaration found on the first pass decides. The abstract and head checks still run on every step of the walk.

There is a second problem. When setting up the child throws ValidationException, the catch reports the error, but childValidator may be left unusable. super.startElement then calls childValidator.getAnnotation() on it. Falling back to an AnyTypeValidator lets processing continue leniently after the error has been reported. A test should accept a short pin and reject an over-long one with a message naming the type Pin.